After a token refresh, the app marks the session as valid again even when the refresh returned no new access token, for example when the body is empty or the data lacks a token. The expired flags should clear only when a new access token actually arrives, so later requests notice the session is still stale.

Right now the refresh routine executes the call and, if there is a response body, converts it into a UserMessage. It copies accessToken and refreshToken into UserDataUtil, falling back to the old values when either is null. After that, it always sets tokenExpired and refreshTokenExpired to false. That reset happens even when the body is null, when converter or data is null, or when accessToken comes back null. In every one of those cases the old token is kept but marked as fresh, so code that checks these flags probably goes on sending an expired token and never tries again.

I will add a local refreshed flag. It gets set inside the data block, and only when accessToken is non-null. Both expired flags are cleared only when refreshed is true. I am tying this to accessToken and not to refreshToken, because accessToken is what requests depend on. The fallback assignments stay the same. A test should cover a null body, a null data field, and a null accessToken, and check that both flags stay set in each case. It should also confirm that a valid accessToken clears both flags and stores the new token.